When the order form opens from an order_create link, the link's form type and vehicle type do not take effect. The form stays on its defaults. The link's order form type and vehicle type should preselect the form, just as the promo code already comes through.

Today createIntent copies every entry of the link's params map into the intent with putExtra(key, value). The values are plain strings, so EXTRA_ORDER_FORM_TYPE arrives as a String such as "sameday" and EXTRA_VEHICLE_TYPE_ID as "7". onCreate reads these as other types: the form type as an OrderFormType, probably as a serializable extra, and the vehicle id as a Long. So a string under those keys is probably ignored or falls back to a default. The promo code is a string anyway, so it keeps working.

I'd rather convert at the point where the extras are built than teach onCreate to accept both shapes. That keeps one type per key for every caller. The form-type string goes through OrderFormType.fromIdOrNull and the vehicle id through toLongOrNull. If a value doesn't parse, I drop it rather than pass along a string the form can't read. Every other key still passes through as a string.

A Robolectric test should parse an order_create link with MainPath.fromLink and build the intent the way navigateToCreateOrder does. It should then check three things: the form type extra is OrderFormType.SAME_DAY, the vehicle id is the Long 7, and the promo code is the string "SPRING".